In MainViewModel, the observable state that holds the assistant's most recent reply is called `word`. The name says nothing about what it holds, and a reader of the UI or view model code can't tell that it is the last GPT answer. Please give it a name that describes its contents, so the chat code reads clearly and can be maintained more easily.

MainViewModel exposes `gptQuery`, `chatHistory`, `creditScore` and a `MutableState<String>` called `word`. In `getGPTResponse`, once a completion arrives, the reply is taken from the first choice's message content, with a fallback literal if that is null. The query and the reply are then appended to `chatHistory` together, and `word.value` is set to the reply. On failure the catch block only logs, so `word` keeps its old value. The name `word` hides that it is the most recent response, so I'm renaming it to `lastResponse`. That describes exactly what is assigned to it. I'm not changing the type or when the assignment happens, so behaviour stays the same.

The comment above the appends names the fields a failed request leaves untouched, so it has to say `lastResponse` instead of `word`. Because the field is public, every composable or screen that reads `word` needs updating in the same change, and I still need to search the project for those reads. The `LiveLiterals` accessors with long generated-looking names are keyed to functions and call sites, not to this property, so I'm leaving them alone. A test should check that after a successful completion `lastResponse.value` equals the reply and `chatHistory` gains two entries, and that after a thrown exception both are unchanged.